The Robolectric journey tests, such as the group salary sheet, group bill, site video, tower monitoring and supervise plans tests, each repeat the same scaffolding. Every one declares the runner and application config, creates a Host before each test and stops it afterwards. Each also hand-writes an anonymous Callable that polls a RecyclerView until a row holding a given view id appears. The copies differ slightly and make each test hard to read. Each test should state only its journey, with the shared setup and the wait for a matching row living in one place.

Right now GroupSalarySheetTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = HostApp.class), keeps a Host field, and builds and stops it in @Before and @After methods. Near the end it reopens GroupPayListActivity. It then wraps a loop in Host.await: walk rv_content's children, return texts() of the first child that contains R.id.gpw, and return null otherwise. GroupBillTest does the same with R.id.biw, and SiteVideoTest and TowerMonitoringTest use a Callable<Boolean> that looks only at child 0. This is the same boilerplate pasted into each file, and the loops drift apart.

The fix has two parts. First, a base class HostRun takes the runner annotation, the config and the Host lifecycle, and the test extends it. I still need to check that HostRun keeps a `host` field of type Host reachable from subclasses, in case any test body uses it. Second, Screens gets a rowWith(RecyclerView, int) helper that waits through Host.await for a child containing the id and returns that View. texts(rowWith(rows, R.id.gpw)) then replaces the whole anonymous class. I prefer this to a separate helper that returns the texts directly, because SiteVideoTest wants the row view itself to tap it, and TowerMonitoringTest only wants the wait.

One edge case is the search rule. The video and tower tests used to check only child 0, while this test searched every child. rowWith should search every child, as the salary and bill loops do. For the video test that means the returned row might no longer be child 0. That matters little there, since it asserts an item count of 1, but I should confirm the tower test still reads row(rows, 0) correctly after waiting. Whether Host.await treats null as "keep waiting" should carry over unchanged inside rowWith. The Host import stays in this file because other calls still use it. The JUnit lifecycle, runner, Config and HostApp imports go away. The Callable import may still be needed by other awaits in the file, so I'll check before dropping it.

The sibling tests change in the same way. For checks, the salary sheet test should still assert that the reopened list row shows "审核中", "工时工资单" and "钢筋一班". Running the converted suites shows whether the base class starts and stops Host per test exactly as the per-class setup did.